The test for the bought in-play schemes screen only checks that the three pages (in play, not started, finished) exist, load, and follow their tabs. It never checks that a page actually shows a bought scheme. If the rows stopped rendering, for example with the team names missing, the test would still pass. I want it to also confirm that the in-play page lists its schemes and that a row shows the scheme's home team. That way a broken list on this screen gets caught.

Right now rollBoughtPagesFollowTheTabs signs in and builds the activity. It waits for two refused requests, one per page, and asserts that the ViewPager at roll_bought_viewPager has three pages. Then it clicks roll_bought_rb_finish, expects page 2, and switches pages back. None of that touches what a page lists. Because the requests are refused, the lists stay empty, so there is no row to look at unless the test supplies one.

I'll take the first pager child as the in-play ListView and cast its adapter to RollBoughtListAdapter. Then I'll add one RollBoughtBean$ResultBean.RollBoughtInfo straight into its boughtList. I'll build that entry with Gson from JSON with the same keys the server sends: EXPERTS_NICK_NAME, HOME_NAME, AWAY_NAME. Going through Gson checks the real field mapping rather than setters. It is also the same approach the other screen tests use when they feed data to adapters and callbacks. Pushing a full response through the page's network callback would also work. But adding to the adapter's list is the narrowest way to test row rendering, and it avoids depending on how the fragment names its callback.

Some things still need a look. boughtList has to be reachable from the test package, and pager.getChildAt(0) has to really be the in-play list. ViewPager child order usually matches the page order for the first pages it builds, but that is worth confirming. The check itself is that getView(0, null, playing) sets roll_bought_item_home to "甲队". Then the tab-switching assertions run as before. The test needs imports for the adapter and the bean, plus Gson, ListView and TextView if they aren't already imported.